AccessibilityFragment gets its LocalBroadcastManager through an unclear helper, `e_2.m(context).a(this)`, imported from an appcompat package. Nobody can tell what that call does or what it fills in. The fragment should be injected through the app's own dependency-injection entry point, so its dependency wiring can be read and maintained.

Right now `onAttach` calls `e_2.m(context).a(this)`, which is imported as `androidx.appcompat.widget.e_2`. The name tells me nothing, and I can't see from the name alone what `a(this)` fills in. The comment there matters: injection has to finish before `onResume`, because the lateinit `localBroadcastManager` is read at that point. So the call has to stay in `onAttach`, right after `super.onAttach(context)`. I'll replace it with `AppInjector.from(context).inject(this)`.

The root `AppComponent` probably doesn't have a members-injection method for this fragment yet. Rather than change the component now, I'll add a small `AppComponent.inject(AccessibilityFragment)` extension next to the fragment. It sets `localBroadcastManager` from `appServices.localBroadcastManager`. Once the component gets a real method, this extension can be deleted. I still need to check that `appServices` exposes that manager and that the field can be set from outside the class. A test should confirm the field is initialized after attach, so resuming the fragment doesn't throw.